On the all-products screen, the grid does not reliably stay on the tab the user tapped. Once anything under "category" changes, or a reload happens, the screen shows products for the category it was opened with instead of the selected tab. Products from a previously tapped tab can also end up in the list. The grid should always show the products of the tab currently highlighted.

Today `onItemClick` in the category adapter calls `getAllProductreq` with the tapped category's name, but it never records the tap. `category_id` keeps the position from the intent. The "category" listener reloads with `getCategory.get(category_id).getName()`, so any change there jumps the grid back to the starting category. Each call to `getAllProductreq` probably attaches a fresh products listener. Each of those listeners filters on its own `category` argument, so a listener left from an earlier tab can push that tab's products into the shared list whenever products change.

My fix is to set `category_id = position` on tap. The products filter then compares against `getCategory.get(category_id).getName()` instead of the captured argument, so every listener, old or new, adds only the highlighted tab's products. Detaching old listeners would also work, but it means tracking references across calls. Whether the stale listeners clear the list before refilling, and so whether duplicates can appear, still needs a look.

`category_id` must stay below the number of loaded categories, or `get()` throws. The shop sheet now passes `position + 10`, so that bound matters more. A test should open the screen with `category_id` 1, tap tab 0, write under "category", and assert that the grid still shows only the Grocery products.